The choose-barber list delegates for the booking flow are still typed against our in-house app.adapters.AdapterDelegateHolder. This applies to the loading shimmer row setup, the barber cell setup, the shimmer show/hide actions and the shared click listeners. The rest of the adapter stack is moving to the adapterdelegates4 view-binding DSL, and these pieces should accept that library's holder type instead. Once nothing depends on our duplicate holder, it can go away. Behaviour of the rows must stay exactly as it is.

Today LoadingDelegateSetup is a Function1 over AdapterDelegateHolder<LoadingBarberItem, ShimmerFrameBinding2>. Its invoke null-checks the receiver under the name "$this$adapterDelegateViewBinding" and then registers separate attach and detach callbacks. Those callbacks are ShowShimmerAction and HideShimmerAction, and both hold the same holder. BarberCellDelegateSetup works the same way. It reads the holder's binding and hands the holder to BarberClickListener and ItemActionClickListener, which look up the current item only at click time. Everything that touches the holder is typed to our own class. It therefore cannot be fed the AdapterDelegateViewBindingViewHolder that the adapterdelegates4 DSL produces. That is the reason for the change: the type, not the logic.

The fix is to change the import and the generic and parameter types to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and leave the bodies alone. I'm not wrapping or adapting between the two holder types. An adapter would keep the old class alive and add a layer for no gain. The callers use binding plus the item accessor and the attach/detach hooks, which the library holder probably offers under the same names. I still need to confirm that member names and visibility line up. The listeners use raw types with casts to AlternativeDateItem and NextAvailableButtonItem, so their other cases and the remaining callers elsewhere need the same retyping, or they won't compile. A test should check three things. The shimmer starts on attach and stops on detach. Both callbacks stay registered. A click reports the id of the row's latest bound item after rebinding.